In the About Us screen, the helper that builds the version-check request calls its parameter map `object`. That name is vague and reads like the Java type, so it hides what the map is for. It should be renamed to say that it holds request parameters, so the code is easier to read, with no change in behaviour.

Right now `requestVersion(int version)` creates a `HashMap<String, Object>` called `object`. It puts in the driver token from `SPUtils.get(context, "driver_token", "")`, then `versionTab.version_code` set to the given version, `versionTab.version_client` set to 1 and `versionTab.version_type` set to 2, and returns the map. The problem is only the local name. `object` clashes in spirit with `Object` in the map's value type, and it tells a reader nothing.

I'm renaming it to `params`, which matches what the map is: request parameters. The keys, the values, the insertion calls and the return type all stay exactly as they are, so callers see the same map. The variable is local to this method, so nothing else in the file or project needs to change. A broader refactor, such as moving the key strings into constants, would be beyond what's asked. No new test is needed. If one exists, it should still show that the returned map holds those four keys with the same values.